The undelivered-quantities screen reads its rows from a list on the invoice list model that carries no element type, so every read has to be cast to DespatchInvoiceListViewModel by hand. The casts clutter the submit check and the request building, and they hide mistakes: if anything other than a row model gets into the list, the failure only appears at runtime, when the user submits. The list should declare the element type it holds, so that the compiler checks what goes in and callers can read rows directly.

Right now the submit path loops over despatchInvoiceListModel.getDespatchInvoiceViewModelArrayList() and casts each element to DespatchInvoiceListViewModel before checking getUndelivered_containers_qty() > 0. When it builds the request map, it casts again for the elements at indexes 0, 1 and 2 to fill undelivered_containers_qty, undelivered_cartons_qty and undelivered_loose_qty. These casts are needed only because the getter hands back a list with no declared element type. That means the compiler cannot tell whether the list holds row models, and a wrong insert would fail with a ClassCastException when the user taps submit.

The fix belongs at the source. I give the list field and its getter a generic type of DespatchInvoiceListViewModel in the model class, which is a different file, and then drop the casts here. I could keep the casts and just silence the raw-type warnings, but that leaves the same runtime risk and the same noise at each read. Typing the list also makes any code that adds the wrong object fail at compile time. Probably the adapter, and whatever fills the list (the comment names GetInvoiceWiseInfo), also use raw types or casts. Those need a look so that they compile against the typed list and do not keep casts that are now redundant.

Behaviour on this screen should not change. The same elements are read at the same indexes, the same getter is called, and the values go through String.valueOf under the same keys. The comment about row order still applies, because typing the list does nothing to guarantee the order Containers, Cartons, Loose. A test should check that with a populated list of three rows, the request map holds the same strings as before, and that submission is still allowed once any one row's quantity is above zero.